In the fireball split code, the spawn coordinates for each small fireball sit in variables named offsetX, offsetY and offsetZ. They hold absolute world positions, not offsets, which misleads anyone reading or changing the spawn logic. The names should say what the values are, with behaviour left unchanged.

Inside the loop in EntityFireballMain, each small fireball is placed at i * 120 degrees around the main fireball at a radius of 0.6. Its X and Z come from the main fireball's position plus radius times cos and sin of the angle, and its Y is the main fireball's height. These sums are absolute world coordinates, yet they are stored as offsetX, offsetY and offsetZ, which reads as if they were deltas to add to a position. Anyone touching this later could add the parent position a second time. I'll rename them spawnX, spawnY and spawnZ and use the new names in the func_70107_b call.

This is a pure rename, so the math, the velocity copy and the EntityFireballSmall construction stay as they are. The variables are local to the loop body, so nothing else in the file or project needs to change. No new test is needed. A check that split fireballs still appear around the parent, as before, is enough.